The injector interface for ReloadingRecommendListFragment is annotated through unclear names such as OFFpOd_2, FFrruuuOrp_2 and rdpdOp_2 that don't say what they do. Readers can't tell it is a Hilt entry point installed in the fragment component. It should use the standard Hilt annotations so its role is readable and matches the other injector interfaces.

Right now the interface carries three annotations with unclear names. From how they are used, OFFpOd_2 with topLevelClass = ReloadingRecommendListFragment.class plays the role of Hilt's OriginatingElement. The bare upddppFFdF.FFrruuuOrp_2 acts as the generated-entry-point marker. uupduFFO.FFrruuuOrp_2(upOFpppFFu.rdpdOp_2.class) acts as InstallIn for the fragment component. The meaning is fine, but nothing in the names says so. The same names appear in many sibling injectors. In the activity ones, upOFpppFFu.OFFpOd_2 takes the place of ActivityComponent.

I'm mapping these to dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(FragmentComponent.class). I'm not just renaming the aliases, so the interface reads like ordinary Hilt code. I use fully qualified names for the last two to keep the imports minimal. The mapping has to match the siblings exactly, fragment versus activity component, or the inject method ends up bound to the wrong component. Once all injectors are converted, the old alias types probably have nothing left using them, but I'll check before deleting them. A successful Hilt build where Hilt_ReloadingRecommendListFragment.inject() still casts its component to this interface is the real test.